The category selection callback on `CategoryAdapter` is named `onItemClick2`. The name says nothing about what fired or how it differs from any other click handler, so implementers like the circle fragment are hard to read. Give the callback a name that says a category was selected, while keeping the behaviour the same.

Today `OnCategoryClickListener` declares a single method, `onItemClick2(View, int)`. The adapter calls it from two places. One is the row click handler, which passes the tapped view. The other is the programmatic selection path, which passes a null view to signal that code chose the item rather than the user. I want to rename it `onCategoryClick` so the name matches the interface it belongs to. A wrapper or default method that forwards the old name would keep both names alive, and that is the confusion I'm trying to remove. A clean rename is simpler.

Both call sites in the adapter change, and so does every implementer. `CircleAllFragment` overrides it, and its `@Override` turns a missed implementer into a compile error. I still need to search for other classes implementing the interface or calling the old name. The order of updating `selectedPosition`, calling the listener, then `notifyDataSetChanged` stays as it is. Any test should confirm the listener still gets a null view on programmatic selection and the real view on a tap.